When the custom mode screen is left but kept alive (not destroyed), the shake/knock sensor service keeps running even after the player is stopped. The sensors should be released once playback stops, so they don't drain the battery while nothing is playing.

Today the custom mode screen probably ties the sensor service's lifetime to its own lifecycle, or to its having been opened, rather than to playback. So when the user leaves the screen without it being destroyed and then presses stop, AppHost still reports a running SensorService. The knock handling only matters while music plays, so the service should stop when the player stops, even while the activity is merely in the background. I'd rather drive this from the player's stop state than from onPause or onStop, because stopping the service on pause would break knocks during playback after leaving the screen. That is the case the existing test checks when it knocks and sees the volume change to 6.

The stop path needs a look, to find where the service is started and to add a matching stop. Pausing versus stopping is an edge case: I'll only handle stop. In the existing CustomModeActivityTest scenario, the test should click stopBtn and assert that AppHost.service(SensorService.class) is null.